The community screen's click listener for "ndaction:" links no longer fits the rest of the code. It still expects the old action-handler type and a clearAction step on the activity. It should build and dispatch those links the same way the other style click listeners are being changed to do.

Right now, for a URL starting with "ndaction:", the listener calls activity.clearAction(). It then keeps the result of activity.getNdActionHandler() in a variable typed as NdActionHandler. Finally it passes that handler to NdActionDispatcher.handleUrlWithClickId along with ++activity.startTime. The sibling listeners now use ActionMessageHandler as the handler type, so this one probably no longer compiles. Those siblings are also being changed to call getNdActionHandler() once before fetching the handler for dispatch, where this one calls clearAction. I'll follow that same pattern instead of keeping a separate clearing method on this activity, so every style listener goes through the same step.

The import becomes ActionMessageHandler, and the variable takes that type. The other branches and the pre-incremented startTime click id stay as they are. I still need to check that the community activity's getNdActionHandler really returns ActionMessageHandler. I also need to confirm that the extra call is harmless and does whatever refresh clearAction used to do. A test should check that an "ndaction:" click reaches the dispatcher with a non-null handler and a new click id each time.